Building default display options for Universal Image Loader goes through an older helper in the torsalio utils package. The app wants activities and adapters to get these options from the shared image module under the cicada common package, so there is one shared source. Placeholder drawables and the numeric second argument should stay as they are.

MessageSendChooseReceiverActivity builds mClassOptions in onCreate with ImageLoaderUtil.initDisplayImageOptions and passes only the default_image_head_boy placeholder. The same helper is used in many adapters and activities. Some calls pass a placeholder and 1000, some pass only a placeholder, and SplashActivity passes nothing. The goal is to move every caller to DisplayOptionsFactory in com.renvovan.cicada.common.image, so the options are made in one shared place and not in the old utils class.

I'm doing this as a direct rename at each call site: swap the import and call createOptions with the same arguments, rather than wrapping the old helper. That only works if the factory has all three overloads (no arguments, drawable only, drawable plus int), and if those overloads build the same options the old ones did. I still need to check that. Other callers need the same edit. A test, or a look at the screen, should show the class avatar placeholder here has not changed.